The message board screen reports a user who is simply not logged in as a loading error, so the view cannot tell "guest" apart from a real failure and may show the wrong message. The board state should expose the not-logged-in case as a guest condition. The messages and count fields and the state-update call should also use the naming the rest of the view-model layer now uses.

Right now, when `tokenRepository.isLoggedIn()` is false, the view model only sets `loadingError = true`, and the messages and count keep their defaults. Nothing failed to load, though. The user is a guest, and labelling that an error mixes it up with real failures. When logged in, the `getMessages()` and `getLocalMessagesCount()` subscriptions write into `messages` and `count`, and the synchronization check switches `loadingState` between LOADED and LOADING. All of these updates go through `stateChanger`, which the base class now probably exposes as `setState`. I want every call to use that one name. That means `setState` everywhere, a flag named `isGuest` for the logged-out path, and the list and count renamed to `board` and `counter`.

The logic itself stays the same. The logged-out path still sets only the one flag, and the LOADED/LOADING branching is unchanged. Outside this class, the state data class in `MessageBoardContract` needs the renamed fields. The base view model, the screen that renders the state, and any existing tests that read the old names probably need a look too. Tests should pin down three things. A logged-out user gets the guest flag true and default board and counter. A logged-in user gets board and counter filled from the use case. The up-to-date result maps true to LOADED and false to LOADING.